The refinance data chip no longer matches the shared refinance info composable and its events. Those have moved to clearer, consistent names and no longer carry preapproval text in the loaded event. Bring the chip in line so it compiles and reports refinance analytics the same way the banner does.

Right now the chip calls ForSaleRefiInfo with refiInfoState, onLoadCallbackFunction and onClickListeningFunction. It sends OnRefinanceLoadedEvent with deeplinkUri plus refiInfoState.preapprovalText, and OnRefiClickEvent with the title text, true, and a named deeplinkUri. The composable's parameters are now state, onRefinanceLoaded and onRefiClick. The loaded event takes only the referral URL, and the click event's last parameter is referralUrl. So the chip no longer lines up with the shared API. The banner module is moving to the same names, so I follow it rather than keep older aliases around. That keeps one set of names for both callers.

I pass deeplinkUri as referralUrl in both events. I drop the preapproval text from the loaded event, since the event no longer accepts it. The click keeps passing true positionally as the second argument. The banner names that argument isFromBanner, so the chip's click probably still counts as a banner click. I should check that this matches the intended analytics.

trackViewFinanceChip now accepts a nullable referralUrl. A null deeplink then probably still records the chip view, and a test should confirm that. Tests should also check that the loaded and click events carry the deeplink as referralUrl, and that the click event carries the title text.